In this radio activity, several support-library calls go through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.a_2`. The affected code is the permission dialog, the track-info dialog, the refresh spinner and the storage-permission check. These names probably don't match the public support library, so the code is hard to read and may not build against it. Each of these calls should go through the standard, documented support-library API, and the dialogs, spinner and permission flow should keep behaving as they do now. Sibling radio activities use the same pattern and need the same treatment.

Right now `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of one-letter calls: `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, then `.a()` and `.show()`. The track-info dialog in the dialog-creation switch (case 2) uses the same builder with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and a final `.a()`. The refresh spinner calls `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. The ringtone permission check calls `android.support.v4.content.a_2.checkSelfPermission`. None of these names say what they do, and I can't rely on them resolving against the public support library.

From how the calls are placed, the builder is probably `AlertDialog.Builder`. In the permission dialog, `b(String)` reads as `setMessage`, the two listener calls as the positive and negative buttons, `a(OnCancelListener)` as `setOnCancelListener`, and the final `a()` as `create()`. In the track-info dialog, the title and view calls map to `setTitle` and `setView`. `g.b` and `g.a` map to `MenuItemCompat.expandActionView` and `collapseActionView`, which matches the show and hide methods and their `refreshSpinning` bookkeeping. `a_2` is `ContextCompat`. I'm using the documented API rather than a local wrapper because the sibling activities follow the same shape, and one consistent public API is the easiest thing to keep in sync.

The button calls need care. The old calls passed only a listener, with no label, while `setPositiveButton` and `setNegativeButton` need text. I'm giving them `android.R.string.ok` and `android.R.string.cancel`. The shared `clickListener` still has to tell the buttons apart by the `which` value, so the positive and negative slots must stay in the same order. The track-info dialog gets an OK positive button, and its existing click and cancel handlers stay as they are. The rest of the permission check, the rationale prompt and the pending-request fields, is unchanged.

The other radio activities repeat this pattern and need matching edits, and any further files that use these names still need a look. For testing, I want to check four things. The permission dialog shows the message with OK and Cancel. Each button reaches `clickListener` with the right `which` value. Cancelling calls `cancelListener`. The track-info dialog shows its title and view. I also want the refresh item to expand when refreshing starts and collapse when it stops, and the storage check to still choose the right branch with and without the permission.